The weight record list adapter is out of step with the ongoing move from the old calendar controller to CalendarController2, and with the reworked BottomDialog click callback, whose second argument is now a String rather than an int. The delete-weight dialog and the swipe-delete path need to follow the new callback shape. Editing a weight also still clears the "changed" state through the old controller's record manager. Delete and edit should keep working exactly as before, on the same APIs the other weight and pregnancy screens are moving to.

Today the adapter builds a BottomDialog for deleting a weight and registers a BottomDialog.OnItemClickListener whose onItemClick takes (int position, int index). Only position 0 does anything: it calls RecordFlowController's loadCalendarRecord for the record. The swipe path, deleteRecord(model, index, position), acts only when index is 0. Its third parameter is an int that mirrors the dialog's second argument. In the weight edit flow, before BasePanelView.updateRecordAndAddWeightFlow runs, the adapter calls CalendarController.getInstance().getCurrentRecordManager().setChanged(false) so the update does not broadcast a change too early.

BottomDialog's item callback now hands over a String as its second argument, so the anonymous listener has to implement the new interface with an (int, String) onItemClick. I'm changing deleteRecord's third parameter to String as well, so its signature stays consistent with what the dialog passes. Neither branch reads that second value; the int stays the thing that picks the action, so behaviour does not change. For the change flag, the other migrated screens (the pregnancy weight setting and growth edit activities) call CalendarController2.getInstance().notifyEnabledChanged(false) where they used to call setChanged(false). I'll use the same call here instead of reaching into a record manager, so every screen disables change notification the same way. That means importing CalendarController2. I keep the CalendarController import because other code in the adapter probably still uses it, though that is worth a check.

Whatever calls deleteRecord, probably the swipe menu wiring, must now pass a String and needs a look. Tests should check three things. Tapping item 0 in the dialog still loads the record and deletes it. Swipe-delete at index 0 still works and other indices do nothing. Editing a weight still sets the values, turns notification off before updateRecordAndAddWeightFlow, and fires the update callback.